The five update-progress broadcast action strings ("com.cydero.update_loading", failure, pause, start, success) are typed out by hand in the activity, the dialog and the update service. A typo in any one copy silently breaks progress delivery. The senders and all listeners should share a single definition of these actions.

Right now APB0709002Activity builds its IntentFilter from five literal strings. Dialog_04 and UpdateService each carry their own copies of the same literals. UpdateService also uses them when it creates the loading, pause, success, failure and start intents, including the ones wrapped in PendingIntents for the notification. Nothing ties these copies together. A mistyped or renamed action in one place would leave a receiver that never fires and no compile error. The dialog's comment already warns that the sender must use exactly these strings.

I want the strings to live as public constants on UpdateProgressBroadCastReceiver, since that class is what turns these actions into callbacks. Every filter and every Intent should reference those constants. The values must stay byte-for-byte the same, because PendingIntents already pending in a notification still carry the old action names. A quick check should confirm that each registered filter and each sent Intent resolves to the same constant.